The menu handlers in Game attach exit tasks whose class names say nothing about what they do. SetMode8Command, SetMode3Command, MenuOneAction, MenuSevenAction and the "Alt" variants all just set a numeric state. Reading the play, resume, retry and exit-to-menu branches means looking up each class to learn what happens. Some of these classes also duplicate each other. I want the task classes named for their effect: playing, resuming, restarting and returning to the main menu. Each should exist once, so the menu code reads plainly and is easier to maintain.

Right now each menu branch in Game sets screen.exitTask to a Task subclass named after a state number or a menu slot. Examples are SetMode8Command for play, SetMode3Command for resume, and MenuSevenAction for retry. MenuOneAction is used when leaving the level to the main menu. The third screen's handler uses MenuOneAltAction and MenuSevenAltAction. The doc comment on MenuSevenAltAction says it is identical to MenuSevenAction: both set state 7. The two menu-one classes probably duplicate each other the same way, though I still need to check MenuOneAltAction's body before folding it in.

I plan to rename the classes after what the states mean and collapse the duplicates. PlayTask is state 8, which shows READY? and starts play. ResumeTask is state 3. RestartTask is state 7, a new game. ShowMainMenuTask is state 1. The retry branch and the third screen's case 3 then both use RestartTask. Exit-to-menu and that screen's case 1 both use ShowMainMenuTask. I prefer renames plus merging over writing comments at each call site, because the name at the call site is what a reader sees. Keeping "Alt" copies would leave the duplication in place. The ordering at each call site doesn't change. In the third screen's case 1, handleBack is still called before exitTask is set, unlike the other branches. I am keeping that order as it is and not changing behaviour here.

Beyond the import block in Game, the old class files move to their new names, and their doc comments gain the meaning of each state. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each menu item still ends with Game.setState receiving the same number as before: 8, 3, 7 and 1.